When building a crafting context for the workbench or the player inventory, ClientCraftExecutor takes an odd route: it binds a temporary local, then casts through Object to a generic RecipeBookContainer<CraftingInventory>. The double cast is unchecked and hard to read. Simplify it, keeping the same sizes and flags.

Right now the factory method checks whether the container is a WorkbenchContainer or a PlayerContainer. In either case it assigns the casted container to a local variable. It then casts that local to Object and again to RecipeBookContainer<CraftingInventory> before passing it to the CraftingContext constructor. The workbench gets 3 by 3 with false, the player inventory 2 by 2 with true, and anything else returns null. The detour through Object throws away compile-time type checking and would hide a real mismatch. Both container types are probably already RecipeBookContainer<CraftingInventory> subtypes, so passing the direct cast should be enough. I still need to confirm that against CraftingContext's parameter type.

I'll inline the casts and drop the locals. The dimensions, boolean flags and null fallback stay exactly as they are. This goes along with similar simplifications in AutoCraftScreen: redundant ternaries replaced by ||, and redundant modifiers dropped on the nested enum. A test should check that each container type still yields its grid size and flag, and that other containers yield null.